In the blood glucose screen, reloading the data leaves the pager showing stale pages. The newly built adapter gets back the previously created day fragments from the fragment manager, so the chart and values for each day still reflect the old data. After every reload, each page should show the freshly fetched readings, with no leftover fragments from the earlier load.

When the data arrives, the handler builds the per-day arrays and creates a new GlucosePagerAdapter on getSupportFragmentManager(). That adapter extends FragmentPagerAdapter, which looks fragments up by tag in the manager before asking getItem for a new one. The earlier BloodGlucoseFragment instances are still attached, so they are reused and the new arrays are never shown. The constructor also replaces the fragment array with a fresh one of days.length, and when the manager hands back an existing fragment the adapter probably never records it there. That means the array does not reliably point at the live fragments.

I plan to override instantiateItem so that whatever the superclass returns, whether new or reused, is stored in fragment[position]. Then, before creating the next adapter, I remove every non-null entry in one transaction. I commit with commitAllowingStateLoss because this runs from an async callback that may fire after onSaveInstanceState, and I catch IllegalStateException anyway. I prefer this to rebuilding the activity or using FragmentStatePagerAdapter because it keeps the change small. A test should reload twice and check that every page shows the second load's data.